Several adapter classes have names that say nothing about what they show, such as a numbered "SeriesAdapter2" next to SeriesAdapter, or adapters named like fragments. Anyone reading the fixtures or series screens can't tell which adapter does what. Rename them so each name says what it lists, with no change in behaviour.

TeamFixturesFragment keeps a SeriesAdapter2 field. It builds that adapter once, on the first page, over the shared items list, and later pages reuse the same adapter. SeriesAdapter2 binds each series block with its own nested match list, so the numeral only tells it apart from SeriesAdapter, not what it does. I'm calling it SeriesMatchesAdapter because it shows series together with their matches. Its click listener becomes SeriesAllClickListener, and the nested MatchAdapter2 becomes MatchCardAdapter. The other unclear adapters get the same treatment in the same sweep: MixedAdapter becomes SquadAdapter, FilterFragment becomes StatRowAdapter, FantasyAdapter becomes TeamAdapter, and MatchAdapter becomes FantasyMatchAdapter.

This is a pure rename. In this fragment only the import, the field type and the constructor call change, and the paging and reuse logic stays as it is. SeriesMatchesFragment also uses the adapter, so it has to change with it. I still need to search the project for any remaining reference to the old names, including layouts or reflection. A build that compiles, plus a quick check that fixtures still page and that tapping a series still opens it, is enough to confirm nothing broke.